ValueLogUtils has two type-specific debug helpers, one for ints and one for booleans, and both do the same thing: append a value to a text prefix and log it at DEBUG. Callers should use one consistent, type-neutral naming for value logging instead of a separate name per type. Every call site needs to switch over so the old per-type helpers can go.

Right now ValueLogUtils.logInt and logBoolean both build `text + value` and pass it to log at Log.DEBUG with the caller's tag. The type in each name adds nothing, because the concatenation behaves the same for any primitive. I'm choosing typed methods over a single generic Object-taking method because typed parameters keep primitive arguments unboxed, and that matters on hot paths like onBindViewHolder. Int callers move to logValue and boolean callers to logFlag. After that, logInt and logBoolean are deleted instead of kept as deprecated aliases, so the codebase doesn't end up with two naming schemes.

Deleting them means every caller has to move over at once, including Kotlin ones like setLabelAnimation and setDisallowLabel in SpenMiniSliderLabelControl. Those Kotlin calls use the fully qualified androidx.room.util path, so the call has to resolve to the new method. A test should confirm that the logged message is still the exact prefix followed by the value, at DEBUG with the same tag, for both int and boolean arguments. Any remaining references to the old names, including ones in files I haven't checked yet, will show up as compile errors.